The reply-comment sheet pages through replies unreliably. The page counter advances whenever the request parameters are built, so a retried or rebuilt request can skip a page. A network failure still advances the page and leaves the loading spinner showing forever. A second load triggered while one is in flight can fetch duplicate or out-of-order pages. Every load and every reply submission also spins up a fresh request queue. Replies should load page by page without gaps or duplicates, a failed load should be retryable with the same page and hide the spinner, and requests should share the app's queue.

Right now `gethuifucomment` calls `mRefreshLayout.autoRefresh()`, builds a brand-new Volley queue with `Volley.newRequestQueue(getContext())`, and posts a `StringRequest`. The page number is read and then incremented inside `getParams()`. That method is a callback Volley invokes when it needs the body. Nothing guarantees it runs exactly once per logical request, so a retry or a second body build would send `page + 1` and skip a page. The error listener is empty, so on a network failure the counter has already moved on and `com_avi` is never hidden. The response handler relies on `page == 2` meaning "first batch", which only works because the increment happens before the response arrives. `sengHuifuSave` has the same per-call `Volley.newRequestQueue`.

I'll move the page bookkeeping out of `getParams()` and into `gethuifucomment` itself. I capture the current value in a final local `requestPage`, advance `page` right away, and have `getParams()` put `requestPage`. The parameters then stay fixed for the life of that request no matter how often Volley asks for them. Because `page` is still advanced before the response comes back, the existing `page == 2` check keeps its meaning and the response handler doesn't need touching. I'll move the explanatory comment along with the increment so it stays accurate.

To stop overlapping loads I'll add a `loadingPage` flag. It is checked and set at the top of `gethuifucomment`, and it is cleared at the end of the success listener, where `com_avi` is already hidden after any parsed response. The error listener stops being empty. It restores `page = requestPage` so the same page is asked for again next time, clears `loadingPage`, and hides `com_avi`. I'll update the comment on the success path that claims the spinner stays up on network errors. I prefer a flag to cancelling an in-flight request with a tag, since it is simpler and the refresh layout already triggers loads one at a time in normal use. One caveat: if anything in the success listener throws before reaching its last lines, the flag would stay set. That path probably deserves a look, though parse failures are caught according to the existing comment.

For the queue I'll switch both call sites to `MyApplication.getRequestQueue(getContext())` and drop the `Volley` import, so requests share one queue instead of each creating its own threads and cache. I still need to confirm that this accessor behaves as a process-wide singleton and copes with the context passed in.

A test should check several things. Successive loads send page 1, then 2, then 3. A retried request sends the same page number twice. A second call while a load is pending sends nothing. After a network error the next call requests the same page and the spinner is gone. The first successful batch still takes the `page == 2` branch.